The settings page has no way to reach the more screen, which holds device password reset, feedback and country. Users cannot get to device password reset from settings. Add an entry on the settings page that opens that screen, with tests covering it.

UniSettingFragment builds its entries from a title array and a parallel SCREENS array of class names. Today those arrays end with the about screen, so MoreActivity, which holds device password reset, feedback and country, cannot be reached from settings. I am appending R.string.fun_more and the class name for more.view.MoreActivity as a new last entry. The fragment already names each screen by class, as the manifest lists them, so I keep that pattern and do not wire in a direct intent. The two arrays have to stay the same length and in the same order. The class comment needs the new entry too.

For tests, MainShellTest should click the entry before the account entry and check that MoreActivity is the activity it starts. In SettingControlsTest I set up PasswordSettingActivity and assert that it shows pwd_reset_layout, so the password reset screen that the more screen leads to is covered.